When a collaboration change arrives for the current project without a received item, the project info screen silently fails to redraw. The error is swallowed, so nothing happens. The screen should keep showing its current project data and still refresh.

Right now, onCollaboDataChanged ignores events for other projects and pops the screen on a delete or leave of this one. For any other code it assigns recvItem straight to detailItem and calls refreshProjectUi. recvItem can be null at that point. When it is, detailItem becomes null, refreshProjectUi throws on its detailItem!!, and the empty catch block hides the failure. The result is no redraw and no sign of why.

The simplest fix is to fall back to the existing value: detailItem = recvItem ?: detailItem. That keeps the last good data and still lets refreshProjectUi run. I prefer this to skipping the refresh when recvItem is null, because other state may have changed and a redraw is still wanted. One edge case remains: if detailItem was itself null before the event, the same throw still happens. I'll update the inline comment and the KDoc to say recvItem replaces detailItem only when present. A test should send a non-delete, non-leave change for this project with a null recvItem and check that detailItem is kept and the UI refreshes.